The product cell rendering code no longer compiles against the current model and resource setup. String lookups in this file go through a fully qualified `app.ui.R` class, but the product cell code now resolves string resources from the app's own `R`. The strikethrough on the original price still passes a `decoration` argument when copying the theme's text style, and that parameter is now called `textDecoration`. The file should build again, and the "notify me", "from", and discount-percentage labels and the struck-through original price should look the same as before.

In `renderProductCell`, three string lookups use the fully qualified `app.ui.R.string`. They are `notify_me` for out-of-stock, non-restockable items, `pdp_from_label` for the selling-plan "from" text, and `product_item_discount_percent` for the discount label. The original-price label builds its theme by copying `theme?.originalPrice` with `textStyle.copy(decoration = VennTextDecoration.Strikethrough)` and with the top padding set to 0. The companion files in this change all switch the same copy to `textDecoration`, so the text style's copy parameter must now be named that. Sibling files also move to `com.dorravex.android.R`. That tells me the old resource qualifier is what is failing, not the resource names.

The fix is to rename the argument to `textDecoration` and to refer to plain `R.string` for the three lookups. I'm dropping the fully qualified path and not swapping in a different fully qualified one, because a bare `R` matches how the neighbouring files refer to resources. For that to work, the file has to resolve `R` to `com.dorravex.android.R`, either through an import or through its package. That still needs a look, and if nothing resolves it I'll add the import at the top. The padding copy and the `Discounted` casts stay as they are, so rendering is unchanged.

The edge cases stay the same. A null `originalPrice` theme still yields a null style. A null selling plan still yields null price text. The out-of-stock branch still shows only the label. A test, or at least a screenshot check, should confirm that a discounted item shows a struck-through original price with zero top padding next to the percentage text. It should also confirm that the "notify me" and "from" strings still resolve to the same text.